Calling a Java method by name through UtilityInvoker fails whenever the target method takes a primitive parameter, such as an int, or whenever one of the arguments is null. The call only prints an error and returns null. This breaks ordinary calls such as passing a number or an empty value. Such calls should reach the matching public method. Calling a JavaScript function with no arguments also produces a malformed command string. It should produce a correct empty call, so that simple commands work in both directions.

Right now generateClassParams builds the lookup signature from each argument's getClass(). That has two consequences. A boxed Integer produces Integer.class, so clazz.getMethod never finds a method declared with int. A null argument throws inside the loop. Both failures land in the catch block, which prints "Error execution command java ..." and returns null. On the JavaScript side, the command string is built by appending each parameter followed by a comma, and then the last character is cut off before ")" is added. With zero parameters there is no trailing comma, so the cut probably removes the opening parenthesis instead.

Looking up the exact argument types cannot work for primitives or nulls, so I will search instead. I walk clazz.getMethods() and keep methods with the same name and the same number of parameters. For each parameter, a null argument is accepted only if the parameter is not primitive. A non-null argument must be an instance of the parameter type after boxing. MethodType.methodType(type).wrap().returnType() gives the wrapper class for a primitive and leaves reference types unchanged. That saves me keeping my own primitive-to-wrapper table. Because isInstance is used, a subclass argument now also matches a supertype parameter, which the old exact lookup never allowed. The first public method that matches wins. getMethods has no defined order, so overloads that are ambiguous for the given arguments may resolve either way. I accept that for now. If nothing matches, I throw NoSuchMethodException, which the existing catch reports the same way as before. The caller still passes the returned types to getMethod, which is redundant but harmless. Varargs methods are not handled specially. For the JavaScript string, I only cut the last character when params.length is greater than 0.

Tests should cover several cases. An Integer argument should reach an int parameter. A null argument should reach a String parameter. A null argument aimed at an int parameter should still return null. A missing method name should return null. A zero-argument JavaScript call should end in "()", and a call with arguments should keep its current form.